Each drawer screen keeps its own isDrawerOpen flag. The flag is set when the menu icon opens the drawer and cleared on Back, but nothing reads it, and it misses drawers opened by swipe. Drop this dead, misleading state in favour of the drawer's real open state.

Right now MusicActivity, and the sibling screens like NewsActivity, VideoActivity, WebActivity, GalleryDetail, InterViewsActivity and OhSoOffers, each declare a Boolean isDrawerOpen. The menu click listener sets it to true after openDrawer(Gravity.LEFT), and onBackPressed sets it to false after closeDrawers(). The Back decision itself already asks drawerLayout.isDrawerOpen(Gravity.LEFT), so the field has no effect on behaviour. It is also wrong whenever the drawer opens or closes any other way, such as a swipe or a tap on the scrim. VideoActivity's comment even claims the flag is what makes Back close the drawer, which is untrue.

I could keep the flag and sync it with a DrawerListener, but that only duplicates state DrawerLayout already owns. Deleting the field and both writes in every activity is simpler, and Back behaviour stays exactly as it is. Before deleting, I should check that nothing else, such as BaseActivity or a subclass, reads a field with that name. A test should open the drawer by swipe as well as by the menu icon, press Back, and confirm the drawer closes while the screen stays.